GroupEntity carries a group portrait URI that, as far as I can tell, no caller reads. It is extra data copied out of the IM group record for nothing. The group model should hold only the id, name, member count and hot flag that callers actually use.

Right now GroupEntity stores portraitUri, takes it as the third constructor argument and exposes it through getPortraitUri(). Its one producer, in GroupTask, builds it by null-checking the group's portrait URI and calling toString on it. That conversion exists only to fill a field I believe nothing consumes. I am trimming unused surface across these models: SimpleUserInfo loses name and portrait, and unused getters and public constants go elsewhere. So the simplest fit is to drop the field, its getter and its constructor parameter rather than keep it around "just in case".

The constructor signature changes, so every call site has to lose the portrait argument. GroupTask is one of them, and I still need to search for other constructions and any getPortraitUri() readers before removing it. Id, name, memberCount and hotFlag stay exactly as they are. A test should build a GroupEntity from a group and confirm those four values come through unchanged, including a group whose portrait is null.